Employers can read the comments on a CV, both in the CV view and in the full comment list. They cannot edit or delete a comment from there. Each comment's actions menu should offer edit and delete. Edit opens the existing comment editor. Delete removes the comment through the API. After either action the comments should reload: the list reloads itself, and the CV view refreshes its comments when the user returns. Without this, a mistaken or outdated comment cannot be corrected from the screen where it appears.

The two suspend helpers that delete a comment are in the pending source set, which is not compiled. They are CvLoadViewModel.deleteOperationComment, which passes the comment id and a null slug, and CompanyCvViewModel.deleteCommentFor, which passes the id and the view model's jobSlug. Because they sit in pending, nothing in src/main can call them. The comment list and the employer CV view need exactly these calls to wire a delete action, so I am moving both helpers unchanged into this main ViewModelCoroutine file, next to the notification-settings loader and the CV status change. The pending copy is replaced by a pointer comment, so there is only one definition.

I am keeping the bodies as they are rather than rewriting them against the newer screens. Each one calls the API's deleteOperationComment, sends the response to the existing handler (CvViewFlowHandler with case 0, or CvResultHandler with case 0), and turns any thrown exception into a bare ApiErrorResult on cvState or statusFlow. That way observers leave the loading state even when the request fails. For this to compile, the file needs imports for CompanyCvViewModel, CvLoadViewModel, CvResultHandler and CvViewFlowHandler, and the header comment has to list the deletes. The remaining pending helpers still wait.

Callers also have to change. CommentListActivity and EmployerCvViewActivity get an onItemAction on the comment adapter: action 0 edits, any other action deletes by launching in viewModelScope. CallbackDispatcher case 28 shows the popup menu. On the list, a delete sets RESULT_OK so the CV view reloads when the user returns. A null comment id falls back to 0, which probably deserves a look. A test should check that a successful delete triggers a reload, and that a thrown exception posts an error result instead of leaving the screen loading.